The restore screen gets its owner and its LoginViewModel through the app.viewmodel wrappers, ViewModelOwnerProvider and ViewModelResolver. It should use the same lookup and creation routines directly, so that layer can go. The behaviour must not change, including the failure when no owner is present.

Today the restore screen finds its store owner with ViewModelOwnerProvider.instance.currentOwner(comp). If that owner is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it gets a factory from r_2.e(owner, comp) and builds the model with ViewModelResolver.composeViewModel, inside the group markers that comp.f and comp.G open and close. The login screen does the same thing. I am switching both call sites to p3.a_2.a_5.a for the owner lookup and p3.b_2.b for creation. These take the same arguments, so the null check, the message, the factory call and the group nesting stay as they are. Those names are unclear, but they take what the wrappers took.

In the same cleanup, LoginCalls drops its collectAsState, launchedEffect and hiltViewModelFactory helpers and their imports. I still need to check that nothing else calls those helpers or the app.viewmodel wrappers before they go. A test should cover two cases. Composing the restore and login screens with no owner must throw the same message. With an owner, they must produce a LoginViewModel scoped to that owner.